The Dagger factories, HomeRouterFactory among them, refer to RxJava types through unclear single-letter or suffixed names: `x` for schedulers, `r` for the circle stream, and `g_2` for member and premium-state streams. Anyone reading or wiring these factories has to guess what each provider yields. The two scheduler providers are also indistinguishable except by position. The factories should instead use the real `io.reactivex` types (Scheduler, Observable, Flowable) in their fields and in their constructor and `create` signatures, so the dependencies are readable and type-checked against the actual RxJava API. Behaviour should not change.

Right now HomeRouterFactory imports `io.reactivex.g_2`, `io.reactivex.r` and `io.reactivex.x`. It declares its scheduler providers as `Provider<x>`, the circle stream as `Provider<r<CircleEntity>>` and the member stream as `Provider<g_2<MemberEntity>>`. The same names appear three times: in the fields, in the public constructor, and in the static `create`. What those names stand for is unclear from the file itself. From how they are used, `x` is probably the Scheduler, `r` the Observable and `g_2` the Flowable. A reader cannot confirm that without looking elsewhere, and any module that provides real RxJava types would not line up with these declarations.

The fix is to replace the three imports with `io.reactivex.Flowable`, `io.reactivex.Observable` and `io.reactivex.Scheduler`, and to substitute the types everywhere they appear in this factory. I could introduce local aliases or wrapper types, but Java has no type aliases, and wrappers would change what Dagger injects. Using the library types directly is the only change that keeps the graph identical. Parameter names and their order stay as they are, so callers of `create` are unaffected, apart from whatever types they themselves declare.

The mapping has to be consistent, because the same file mixes stream kinds: the circle provider becomes Observable and the member provider becomes Flowable. Getting that backwards would compile here but break at the module that binds them. The same rename applies to PrePurchaseRouterFactory, PremiumScreenModule_ProvideControllerFactory and CircleCodeInviteModule_ProvideRouterFactory. CircleCodeInviteModule_ProvideRouterFactory already imports `io.reactivex.Observable` for its menu item stream, so only `g_2` and `x` go there. Other factories and modules presumably need the same treatment and still need a look, since a leftover `x` anywhere would fail to resolve once these imports are gone.

A known hazard survives the rename. The subscribe and observe scheduler providers both have type Scheduler, so only their position distinguishes them, and swapping them still compiles. I'm not reordering anything, so that holds. The comment in PremiumScreenModule_ProvideControllerFactory that says the scheduler providers "share type x" is left referring to a name that no longer exists. It probably deserves a wording update to Scheduler. A test should build each factory with distinct mock Scheduler instances, call `get`, and check that the router receives the subscribe scheduler and the observe scheduler in the right roles. It should also check that the Observable and Flowable providers are forwarded unchanged.